The config model classes, Timeouts among them, rely on a shared parcel creator selected by a numeric index, plus a JSON-object helper, both imported from an `unnamed` package. That makes each class hard to read and check. Each class should build its own parcelable instances and JSON directly. The map constructors should also take maps whose values may be null, as decoded JSON maps can be.

Right now Timeouts gets its CREATOR from `ParcelCreator(4)`, cast with an unchecked suppression. Which type comes back depends only on that magic index, so a wrong number would only surface at runtime. `toJson` also calls `toJsonConfiguration.createJsonObject()` from the same package. I want Timeouts to own its unparceling: an anonymous `Parcelable.Creator<Timeouts>` whose `createFromParcel` reads two ints in constructor order and whose `newArray` returns `arrayOfNulls`. The read order has to match whatever `writeToParcel` writes, so I still need to check that method. Also, Parcel is used but not imported in the visible header, so I'll need to confirm the import or add it. `toJson` will start from a plain `JSONObject()`. The configuration parameter then goes unused for building the object, and I keep it for callers' sake.

I'm widening the map constructor to `Map<String, Any?>` so callers with nullable-valued maps compile without an unsafe cast. A present but null key still throws on the `as Number` cast, and a missing key still falls back to 0. The same rework applies to Sound, StyledText, BackgroundStyle, CameraConfiguration and UserGuidanceConfiguration. A test should round-trip Timeouts through a Parcel, and the map constructor should be checked for default, fraction-truncation and null behaviour.